Activity result handling across the app compares result codes against bare numbers like -1 and 0 instead of the platform's named result constants. Readers have to remember what -1 means, and some spots need comments to explain it. The checks should read in terms of the standard Android result names, with no change in behavior.

In ServiceContractResultCallback the callback reads the result code from the ActivityResult and branches on `resultCode != -1`. When the code is 100 it posts a false service-info result through the fragment's request view model and observes it. The -1 is the platform's RESULT_OK, but that only shows if you already know it. I want the comparison to use Activity.RESULT_OK, which means importing android.app.Activity into this file. The value is identical, so the branch for 100 and the unchanged success path behave exactly as before.

The custom code 100 stays a literal here. It is app-specific and has no platform name, and giving it a name is a separate decision. The same substitution belongs in the other result callbacks and in the setResult calls that pass -1 or 0. A test can pin down that RESULT_OK skips the 100 branch and that 100 still posts false, so the cleanup shows no behavioral drift.